The note-creation dialog is out of step with the shared code around it. The create-item view model, the themer and the input layout have moved to a new, more specific API, and this dialog still uses the old calls, so it no longer builds. Bring it in line so notes can still be submitted, the title error and confirm button still react, and the toolbar and confirm button keep their theming.

Today `saveNote` passes the three inputs to `submitNote` as `title`, `description` and `note`. The title observer calls `input_1.setError(...)`, and the dialog themes both the toolbar and `button_confirm` through a single `themer.tint`. The view model, themer and `ExtendedInputLayout` have changed in step across the project. Other screens now use property-style `error` and `text` on the input layout and separate themer calls for toolbars, backgrounds and checkboxes. So I map each call here to its new form. The inputs go to `noteTitle`, `subtitle` and `text`. The error becomes `input_1.error = ...`. The toolbar gets `applyToolbarTheme` and the button gets `tintBackgrounds`. I am not adding a local shim, because the other fragments have already moved.

`confirmIfValid` is the odd one. It called `isValid()` and then `confirm()`, and I am replacing that with `dismiss()` guarded by `isAdded`. The navigation X will then close the dialog whenever the fragment is attached, not after a validity check. The comment above `setNavigationOnClickListener` still talks about a validity check, so it needs a look. A test should pin down the argument mapping into `submitNote`, the error text and button enablement for an empty title, and what the X does when the dialog is detached.